Cutting a trace or an axis to a window gives the wrong samples. The window code reads two index methods as one end of a range: `ceilIndexFloatAlt` as the floor and `roundIndexDouble` as the ceiling. Today the first returns a ceiling and the second returns the nearest sample. So `rescale`, `offset`, `scaleGrid` and `offsetGrid` keep too few or too many samples, and interpolation in misfit code reads the wrong neighbour. Each window should include the samples its callers expect, and the nearest-sample lookups must keep working as before.

Right now `ceilIndexFloatAlt` just forwards to `ceilIndexDouble`, and `roundIndexDouble` computes the index of the nearest sample, returning -1 for an empty run. Several callers read these names differently. AbstractSeries3.subRange, TraceInterpolator, WindowedTraceSample and HorizonTracker pair `ceilIndexFloatAlt` with `ceilIndexFloat` as the two ends of a window, so they need a floor. AbstractAxis.rescale and offset pair `roundIndexDouble` with `floorIndexDouble`, and WeightedMisfit interpolates between the two, so they need a ceiling. Returning the nearest sample there rounds the bounds the wrong way.

I could rewrite every caller to use `floorIndexDouble` and `ceilIndexDouble` directly. But those call sites are spread across several classes, and they all agree on how they read these names. So I make the two public methods match that reading: `ceilIndexFloatAlt` forwards to `floorIndexDouble` and `roundIndexDouble` forwards to `ceilIndexDouble`. The nearest-sample logic moves into a private `nearest` method. The methods that really do want the nearest sample switch to it so their behaviour stays the same: `roundIndexFloat`, `roundIndexDoubleAlt`, `doubleIndexClamped`, `floatIndexClamped`, `indexIfInsideDouble` and `indexOf`. One thing still needs a look: `roundIndexDouble` on an empty run now follows whatever `ceilIndexDouble` does there, not the explicit -1.

The tests should pin down the window semantics on both ascending and descending axes. `rescale` starts from the first sample at or above the lower bound, so `up.rescale(5.4, 2.4)` spans 3..5. `offset(1.6, 5.4)` widens to the samples around the bounds, 1..6. On a trace, `scaleGrid(1.5f, 5.5f)` yields 10..60 and `offsetGrid` yields 20..50.